Several test classes each define their own helper for waiting until network requests finish, and the versions disagree. Some ignore queued calls, and some check only once rather than looping. Tests should share one reliable wait that also covers requests started by answers, so they stop being flaky.

Today this test class has a private settle() that waits until BaseRXNetApi.okHttpClient's dispatcher reports zero running calls. OtherJobsTest has an identical copy. LawyerWorkspaceJobsTest has a stricter version that counts queued calls too and repeats the wait while any remain. PlatformJobsBase has loaded(), which loops but counts only running calls. A check on running calls alone can pass while a call is still queued, or just after an answer's handler has queued a follow-up request, so a test can assert before the screen has its data.

I'll move the stricter looping version into AppTest as a public static settle(). Then I delete the private copy here along with its now-unused BaseRXNetApi import. Existing calls to settle() in this class should then resolve to the inherited one. PlatformJobsBase's loaded() call sites switch to settle(). The existing tests exercising these screens should still pass with the stronger wait. Any other test file with its own copy probably needs the same cleanup.